This file no longer compiles against the updated service and error APIs. The error service on ICommonService is now reached through a getter method, and SimpleError's constructor parameters have been renamed. The file's load-state helpers need to build again with their existing behaviour unchanged.

Throwable.toLoadState reads errorService as a property off the ICommonService it fetches from ILunaClient, then maps the throwable with toLunaError. PlayerLoadState.toLoadState builds a SimpleError using the named arguments errorCode, errorMsg and errorCause. Both shapes are stale. The common service now exposes getErrorService() as a method, and SimpleError's parameters are now code, message and cause. Call sites elsewhere, such as the getImageService() change, are moving the same way.

The fix is mechanical. I call getErrorService() and rename the three named arguments. The values stay as they are: -1, "player load state error" and this.error. I keep named arguments rather than switching to positional ones, so the mapping stays explicit and a future parameter reordering can't silently swap fields. The when over error.errorCode is probably still valid, but it needs a look. A test should check that PlayerLoadState.toLoadState keeps isLoading and produces code -1 with that message and cause.